The banner job class still calls logging, tag-building and main-thread posting through the helpers under the `mediation.qhk.iQ` package, which have unclear names (`qhk.qhk`, `nZ.qhk`, `iQ.nZ`). The rest of the SDK is moving onto readable utilities in `mediation.util`, and this class should follow so that every log line and UI-thread post goes through one place. Its behavior must not change. The same messages should go to the "PAGMediationSDK" log, with the same per-unit tags for "show" and "show_listen". The failure callback should still be posted to the UI thread rather than run inline.

This class reaches into the `mediation.qhk.iQ` package in four places. In the show path it logs the ad type, slot id and slot type, with a prefix built from `nZ.qhk(this.Bp_3, "show")`. In the banner-from-native catch block it logs a fixed exception notice. In the show-listen path it logs the slot id and network, prefixed with `nZ.qhk(Bp_3, "show_listen")`. In the private `iQ(qhk_2)` method, `iQ.nZ(Runnable)` posts the failure so that the listener is read when the task runs. None of these names says what it does, which makes the call sites hard to audit. The `util` package now has named equivalents: `LogUtil.logDebug`, `TagHelper`, and `ThreadHelper.runOnUiThread`.

For the tag I call `TagHelper.buildTag2`. It takes the unit id as a `long` and forwards to `buildTag(String.valueOf(id), action)`, so the call sites keep passing `Bp_3` unchanged without a string conversion at each site. Its doc gives "PAGMediationSDK_123_show_listen_" for unit 123 and "show_listen". I still need to check that this matches what the old `nZ.qhk` produced, or the log tags drift. In the same way, `LogUtil.logDebug` should log at debug level, as the old call did, and `runOnUiThread` has to post the task and not run it inline on the calling thread. Otherwise the javadoc on `iQ(qhk_2)` becomes wrong: it says the listener is read at run time, and a `QJP()` that clears the listener first drops the failure. I am updating that javadoc to name `runOnUiThread`.

Nothing else about the logic moves. The message strings, the `nZ(false)` reuse call, the `throw null` path, and the `UDw` bookkeeping stay exactly as they are. Other classes that still use the old helpers probably need the same treatment, and the old helpers cannot be deleted until a search confirms nothing calls them.

The tests should pin down the behavior this class depends on. A utility test should show that `runOnUiThread` called from a worker thread does not run the task until the main looper idles, and that it then runs on the main thread. It should also cover that `LogUtil` log levels gate output. A banner job test should drive load, show, click, close and show-fail through the listener and check the event order. It should also check that after `QJP()`, later failures and clicks no longer reach the listener.